Tapping a doctor, or a service in the price list, passes the item to the next screen through a cast that is only checked when the user taps. If the model type is ever not serializable, the app crashes at that moment. That mistake should be caught at build time instead.

In DocListAdapter's onClick, a username with an entry in ChatDataManager's order map opens ChatMyActivity with a "userId" extra. Otherwise DoctorDetailActivity opens with the doctor under "userInfo", cast explicitly to Serializable. The compiler accepts that cast even if DoctorInfo does not implement Serializable. A ClassCastException would then surface only at click time. I drop the cast and pass doctors.get(position) directly. Overload resolution on putExtra then picks the matching signature, and a non-serializable type becomes a compile error. The Serializable import is no longer used, and the comment that warns about the cast goes too.

I still need to confirm that DoctorInfo (and PriceResult, which gets the same fix for "serviceid" in NavigationListAdapter) implements Serializable. If a type were both Serializable and Parcelable, the call would be ambiguous. I also need to check that the receiving activities read the extra the same way. A test should pin both branches: the extras on each started intent, and the doctor object arriving intact.